In the guide list, if I tap one entry and then a second entry before the first article has loaded, the detail screens can show the wrong article. A screen may end up with the other entry's title or content instead of its own. Each detail screen should always show the article that was tapped to open it, however quickly entries are opened and in whatever order the replies come back. Otherwise users read the wrong guide.

The existing guide test in this class opens a single entry and waits for its title, "新手购买指南". That one-at-a-time path works and hides the race. When two InfoDetailActivity instances are waiting at the same time, the reply for one probably lands on the other. The likely cause is that the detail screen keeps its pending request, callback or target views in state that both screens share, rather than in state tied to each screen. The fix I want is to bind each reply to the screen that asked for it and to the item it asked about. Simply cancelling the older request would leave the first screen empty, which is not what a user expects. Related work elsewhere makes other screens ignore stale replies, such as date picks and the history spinner, and that probably needs the same attention.

The test has to cover the real interleaving. It clicks items 1 and 2 back to back, before either reply arrives, and takes both started intents from the shadow application. It builds both activities before it waits on either reply. It reads the expected titles from the adapter's JSONObject items at positions 1 and 2 instead of hard-coding them. It then waits until each screen's info_detail_title matches its own item, checking both conditions together.